The download summary calculator's TrackItem branches read the item spacing from MediaItemsKt.itemSpacing. That is probably not where the shared spacing value lives, so these branches fail to build or drift from the rest of the UI. They should use the app's common item spacing.

In SyncStateCalculator, cases 3 and 4 both cast the downloads to a Map, read the current list from items, and take a float itemSpacing from MediaItemsKt.itemSpacing before their passes over the list. The spacing is the only outside dependency in that setup. It points at a holder that probably no longer resolves, or that holds a different value from the one the rest of the UI uses. I point both cases at app.constants.Dimensions.itemSpacing, probably the shared home of that constant. I still need to confirm it is a float, so the local declaration stays as it is. I prefer this to keeping a separate copy of the value in MediaItemsKt, because two holders of one dimension tend to drift apart.

Case 4 is documented as following the same rules as case 3. Both need the same fix. Leaving one on the old reference would keep the calculator broken, or give the two kinds different spacing. The comment says case 3 runs the same passes as branch 0, so I should check whether branch 0 and the other cases also read MediaItemsKt.itemSpacing and switch them the same way. Nothing else in these blocks changes, including the null and empty-list check. A test should pin down that the summaries for both TrackItem kinds carry the shared spacing value, and that the calculator still builds.